Several ad loaders carry small bits of noise, such as a local variable that holds a value only to return it on the next line. Starting with the reward video worker's reflective lookup of the ad's JSON info, tidy this up so the code reads directly, with no change in behaviour.

In RewardVideoAdWorker, the method that walks the SDK's internal objects by reflection reads the last field into a JSONObject local named information and then returns that local straight away. The variable adds nothing: it is used once, is not logged or checked for null, and only makes the chain of lookups longer to read. I want to return the cast result of the final ReflectUtils.getFieldValue call directly.

The cast to JSONObject stays as it is, so a null field still comes back as null and a field of the wrong type still throws at the same point. The intermediate lookups (superObject, fieldObject, nestedObject) stay named, because each is used to pick the class for the next step. The same single-use return local exists in TencentNativeAd and TencentInterstitialAd, so I tidy those the same way. No new test is needed. Any existing check of the returned info should still pass unchanged.